The level list adapter still writes its diagnostics through the old library logger. Its "onBindViewHolder" and click-position messages should go through the app's common Logan-based logging. That way they are captured and collected alongside the rest of the app's logs and stop depending on the legacy logger.

Right now LevelAdapter imports com.ixtavan.lib.log.LibLogger and calls LibLogger.log in two places. One is at the top of bindViewHolder with the "onBindViewHolder" message. The other is inside the click handler's loop over items, logging the clicked position and the item list. Other parts of the project are probably being moved to LoganUtils in com.ixtavan.ei.common.utils, so this adapter is one of the remaining callers. I'll swap the import and use LoganUtils.logDebug with the same tag and message strings. Keeping the arguments unchanged means the output stays comparable and no behaviour of the adapter itself changes. I'm using the debug level because these are trace messages, not errors.

I should check that LoganUtils.logDebug takes a (tag, message) pair, and that the common utils module is a dependency of this module. If LibLogger has no callers left, it may be removable, but that needs a project-wide look. I wouldn't add a dedicated test, since the change is only in logging. A build plus a quick bind-and-click run that shows the messages in the Logan output would be enough.